When a process model is exported together with its references, each file gets its own name. The export options dialog still refuses an empty file name in that case and shows an error box. It should accept the dialog with the file name left empty whenever the references option is ticked.

Today showDialog returns false if the user doesn't choose OK or pathPanel.verify() fails. It also shows an error and returns false when the file name field is enabled and getFileName() is empty. That last check ignores refPathsCheckBox. For a process model with its references, each output file names itself, so the typed name is not used, yet the field stays enabled and an empty value is rejected. The smallest fix is to add "and the references box is not selected" to the existing condition. Disabling the field when the box is ticked would also work, but it would touch the enabling logic elsewhere in the dialog. I'll also widen the javadoc to say a chain, or a model with its references, names each file itself.

The existing test must still pass: with the box unticked, an empty name gives an error and "bild" is accepted. A new test sets ExportKind.PM, ticks refPathsCheckBox, leaves the name empty and expects only the plain dialog and true. The test helper probably needs to sync on the tree lock before answering the pane, so the answer doesn't race the pane's value reset.